In the downloads screen, two things go wrong. When deleting a picture fails and the file is still on disk, its tile disappears anyway, so the list no longer matches what is stored until the next scan. Choosing Edit before the folder scan has shown its pictures can enter edit mode with nothing to edit. The list should keep undeleted pictures, and Edit should be refused until the scan's result is displayed.

Right now DeleteTask calls file.delete() in the background and, when that returns false, it calls file.exists() but ignores the result. onPostExecute then calls adapter.removeItem(position) whenever the adapter is non-null. So a file that survives deletion still loses its row. I'll record whether the file is really gone: it counts as deleted if delete() succeeded, or if it failed but exists() now reports false, for example when something else already removed it. Only then is the row removed. I'm checking exists() instead of trusting delete()'s boolean alone, so a file that has already vanished still drops out of the list. updateEmptyView() still runs either way. The class comment has to say the row stays in that case.

For item_edit, the only guard is items.size() < 1. But items can already be filled by the scan while adapter is still null, because the adapter is only set once the scan finishes. So I'll also refuse when adapter is null and show the same "There is no items to edit" toast. A test should null the adapter after opening and check that selectionMode stays false after picking Edit.